In the take-photo animation of SeaActivity, the animator that briefly dims mGlview01 is named translationY even though it animates the "alpha" property. The misleading name makes the flash effect harder to read and maintain. It should get a name that matches what it does, with no change in behaviour.

Right now startTakePhotoAnimatot builds an ObjectAnimator on mGlview01 for "alpha", going 1.0f to 0.9f and back to 1.0f over 40 ms. It stores it in a local called translationY, which suggests a vertical move. Anyone reading or changing the shutter effect might expect motion, or might add a real translation animator and collide with the name. That is the whole problem: a wrong name, not wrong behaviour.

I'll rename the local to alphaAnimator and update its setDuration and start calls to match. The values, duration, target and the mIvPp visibility and mHandler.postDelayed logic after it stay as they are. Because the variable is local to this method, nothing else needs touching. I'm not renaming the method itself, though its spelling is odd, since other code may call it. There is no behaviour to test, only that it still compiles and the flash looks the same.